The contest ranking dialog (ContestRankingDialog) and its sibling dialogs type their host activity as the unclearly named `h.o_2`. Some other classes import AppCompatActivity from a bare `appcompat` package instead of the standard AndroidX one. These dialogs should take and store the standard androidx.appcompat AppCompatActivity, so callers can pass any ordinary AppCompat activity and the code reads and compiles against the real library type.

Right now ContestRankingDialog imports `h.o_2` and uses it in three places: the public `activity` field, the constructor parameter, and the local variable in the static `uploadLogo` helper, which reads `contestRankingDialog.activity`. The constructor hands that activity to `super(activity, R.style.QuartetDialog)`, so that call needs only a Context from it. Whatever `o_2` is, its name tells a reader nothing. TeamMessagesDialog has the same pattern. DummyActivity imports from a non-standard `appcompat` package. The fix I want is to depend on the real `androidx.appcompat.app.AppCompatActivity` everywhere.

I'm swapping the import and each type use for AppCompatActivity rather than adding an adapter or keeping `o_2` as an alias. A plain type change keeps constructor arity and field names as they are. Call sites that construct these dialogs still need a check that they pass an AppCompatActivity. Any code that calls `o_2`-specific members through `activity` would break, probably in places like the list-activity details update inside `uploadLogo`, so I need to confirm that only AppCompatActivity or Activity API is used. The other dialogs and DummyActivity change in the same way. A compile of the whole module is the main check, plus a smoke test that opens the ranking dialog and uploads a logo from an AppCompat host.